The worker-level picker screen no longer fits the app framework. Its base-class hooks, title-bar helper, request and callback calls, and the toast, number-parsing and model classes have all been renamed or moved, so it does not build. It can also only return its choice to the DD buy form, but the goods detail page now needs to receive the picked level too. Two visible faults need fixing as well: the screen hides its own title bar, and a repeated level response adds a second copy of every row. The picker should build, show its title, and hand a level to either caller.

Today WorkerDDLevelFragment extends FragmentRoot through the old createView and setState hooks. It builds a TitleBarBuilder, fires the level request with ApiRequest.execute and an onResponse callback, parses numbers with MoneyUtil, and shows errors through ToastUtils. None of those names survive the framework move. FragmentRoot now lives under roots and exposes onCreateContentView and onRefresh. The title bar is an ActionBarHelper that needs init(). ApiRequest sends with send() and calls back through onResult. Number parsing sits in IntParser, and ToastUtil, ExternalInfo and GoodsBase have moved too. The first part of the work is a straight port: point every import and call at its new home without changing what the request sends. It still sends dbno, the formatted price, ddsafe and ddcomplete to /PlacingOrder/get_worker_level_desc.

The bigger need is the caller. buyFragment is typed as BuyDDFragment, so only that screen can pass itself in. GoodsDetailFragment now also opens this picker and wants the chosen title, level, amount and the two deposits back. I could overload setBuyFragment or add a second nullable field for the detail page, but that ties the picker to every screen that uses it. A small callback interface nested in the picker fits better. Its one method, selectLevel, takes the title, level, amount, ddsafe, ddcomplete and an extra object, the same arguments the row click already passes. Both BuyDDFragment and GoodsDetailFragment then implement it, and setBuyFragment takes the interface. The click handler itself does not change: it calls selectLevel and then getActivity().onBackPressed().

The title bar is a real bug. showLevelDialog builds it, sets the title "选择打手等级", and then calls setVisible(false). Because setState calls showLevelDialog every time the state changes, the bar is hidden again each time. Then the page behind is left without its bar when the user returns. Under the new helper I call init(), set the title, and make the bar visible. onRefresh repeats this whenever the screen shows again, so the title stays correct after returning from elsewhere.

The duplicate rows come from addLevelViews. It looks up worker_level_content and appends one inflated row per parsed level, but it never empties the container first. A second successful response therefore stacks a second full set under the first. Clearing the LinearLayout with removeAllViews before the loop makes each response replace the list. I prefer this to guarding against a second request, because onCreateContentView, where the request starts, can legitimately run again. I also need to check that parseLevels resets levels rather than appending to it. If it appends, cnt grows and the rows would still double.

One ordering rule stays as it is: the request starts during view creation and reads orderInfo.dbno, ddSafe and ddComplete. setOrderInfo therefore has to run before the fragment is shown, by both callers. The parsing of worker_ddsafe, worker_ddcomplete and level through IntParser.toInt, and of the amount through toFloat, should behave the same as MoneyUtil did. That is worth a look if its handling of empty strings differs.

Tests should cover four things. The view builds through onCreateContentView and sends the four parameters. Two successive successful responses leave exactly one row per level. Tapping a row calls the listener's selectLevel with the parsed title, level, amount and deposits, then backs out. This should hold with both BuyDDFragment and GoodsDetailFragment as the listener. Finally, after onRefresh the title bar is visible with the right title.